The trip list's view holders and adapter only accept our own HostActivity. That stops the trip list from being shown inside any other activity. They should accept any support FragmentActivity so the same screens can be reused across hosts without casting or duplicating code.

Right now OfferViewHolder takes a HostActivity and uses only generic activity behaviour from it. It calls activity.getLayoutInflater() to inflate offerLayout, then passes the activity up to SubtitledViewHolder and on to the binders. None of those calls look specific to HostActivity. The same narrow type runs through TripsAdapter, TripSectionBinder, ThumbnailHolder and the other holders, so the whole chain has to widen together. Widening one class alone would not compile.

I am changing the parameter type to android.support.v4.app.FragmentActivity rather than plain Context. The holders still need getLayoutInflater(), and some callees probably expect a FragmentActivity. PlaceCard takes the activity twice, so it still needs a look. SubtitledViewHolder's constructor and the binders' constructors also have to accept FragmentActivity. TripHeaderHolder reads a "trip_id" intent extra, and that must still hold for whichever activity hosts it. A test should build the adapter with a FragmentActivity that is not a HostActivity and check that each holder inflates and binds.